Several test classes each carry their own private copies of the same two helpers. One walks a view tree to find a view showing a given text. The other counts rows in the app's SQLite database. The copies have drifted apart. In HiddenScreensTest, count takes a bare table name and builds the SQL itself, while SyncTest's takes a whole query with bind arguments. The view finders also differ in the type they return. I want one shared version of each that every test uses, so the tests read the same way and stop re-implementing plumbing.

Today HiddenScreensTest keeps two private helpers at the bottom of the class. withText recursively walks a View, returning the first TextView whose text equals the given string, and descends into ViewGroup children otherwise. count(table) opens SQLiteHandler.getInstance(app), runs "SELECT count(*) FROM " plus the table name, moves to the first row and returns column 0. MenusTest has its own radio(view, text) and its own count. SyncTest already calls a count that takes a full SQL string plus bind args, so the three suites disagree on the helper's signature.

The need is not a bug in behaviour but duplication and divergence. Each copy is small, yet every new test class is tempted to grow another, and the shapes already differ. The test driver, AppDriver, is the natural home: these suites already use it for click, signIn, launch, follow and sync. So I am putting a generic find(root, type, text) and a count(sql, args...) there, and deleting the local copies here.

For count, I am choosing the SyncTest shape (full query plus varargs) over the table-name shape that HiddenScreensTest uses. Concatenating a table name only works for unconditional counts. SyncTest needs WHERE clauses with bound period ids. Taking the full SQL costs a little verbosity at call sites like "SELECT count(*) FROM courses", but one signature covers every case. The shared version gets the application from RuntimeEnvironment rather than the test's app field, so it no longer depends on per-class state.

For find, I am parameterising the return type with a Class so callers get a RadioButton or a TextView without casting, and a null text matches any view of the type. Here the callers ask for TextView.class. The ChangeCollegeCodeActivity check still casts to CompoundButton to read isChecked, which works because the found view is a CompoundButton. One edge case: the shared version casts the matched view to TextView to read its text when text is non-null. Callers must therefore pass a TextView subtype whenever they match on text. All current call sites do. It uses contentEquals against the CharSequence, rather than toString().equals, which behaves the same for plain and spanned text. Like the old helper, it returns null when nothing matches, so a missing label still surfaces as a NullPointerException at the call site rather than a clearer message. I am keeping that as is.

After the helpers go, the imports of Cursor, ViewGroup and SQLiteHandler become unused in this file and should be dropped. View and TextView stay because the tests still use them. MenusTest and SyncTest need the same treatment: swap to AppDriver.count and AppDriver.find, and drop their local helpers and now-unused imports. Other test classes probably have similar copies and still need a look.

No new test is needed for the helpers themselves. The existing assertions pin them down. Clearing periods, students and associations must total zero. Clearing course associations must leave 2 courses. Clearing courses must leave 1 user. The user/config reset must total zero. The change-college screen must show the second college checked before switching. If those still pass with identical expected numbers, the shared helpers behave like the ones they replace.